The latest-replies fragment can crash or misbehave when the user leaves the screen while a reply list request is still running. The network callbacks still update the views and the activity after the fragment is gone. When the fragment's view is recreated with data already loaded, it shows the loading screen again. Stale responses should be ignored, and existing content should stay visible.

Right now the loadCall callbacks (onResult, onFail, onResultError) run unconditionally. They call showRetry, touch detailsActivity and update the list even if the fragment has already been detached. onViewCreated always calls showLoading, so after a view recreation such as a back-stack return, the cached modulePost is hidden behind a spinner. My fix has two parts. First, I cancel loadCall in onDestroy so the request stops once the fragment is finished. Second, because cancellation may not stop a callback that is already queued, each callback returns early when getActivity() is null. I keep both. The guard alone would still let the request run to completion, and the cancel alone would leave a race. I only show loading when modulePost is null, which matches the retry logic that already keys off modulePost.

The parallel fragment in the other module has the same problem, so it gets the same guard and cancel treatment for its request. A test should finish the activity mid-request and confirm that a late response causes no crash and no view update. It should also recreate the view with data loaded and check that no loading screen appears.